The player's bottom sheet feeds the sleep timer selector the current track title rather than the number of minutes left on the sleep timer, so the selector cannot reflect the timer's real state. The sheet's content class also still relies on the app's own callback and function interfaces and an older Station type. The rest of the UI now expects standard Kotlin function types, the shared Station model and the descriptively named AppUtils composables. I want the sheet to show the correct sleep timer state and to plug into the same types its callers use, with no other change in behaviour.

ModalSheetContent is the composable body of the modal bottom sheet. It implements a three-argument function interface, TernaryFunction with combine3. It takes an app.stations.remote.Station and several callbacks typed as Supplier or UnaryFunction, and it returns z_2.a as its unit value. It draws the station artwork area with a gradient, the station name through station.b, a status line, and a row with a toggle, play/pause and share buttons. After that come the station details, the sleep timer selector and a combined primary/secondary action. The real defect is near the end: the selector is built with AppUtils.f(playerState.trackTitle, this.onSelect, ...). That hands it the track title, when it needs the remaining sleep minutes from PlayerState, which are in sleepMinutesLeft. So the selector is driven by the wrong field.

The second problem is type fit. The code around this class is moving to standard types. AppUtils now imports ModalSheetContent from app.ui.sheet, and sibling lambdas such as ItemLambda implement kotlin.jvm.functions.Function3 with invoke. If this class keeps its private interfaces, callers that hold Function0 and Function1 values cannot build it without adapters. Compose code that invokes the content as a Function3 would not find combine3 either.

I'll switch the class to Function3 and rename combine3 to invoke. The fields and constructor parameters become Function0 and Function1, the return value becomes Unit.INSTANCE, and the import moves to model.Station so that station.name can replace the unclear field b. The unclear helpers become their plain equivalents: the null check on the receiver is Intrinsics.checkNotNullParameter, the stored-hash comparison is Intrinsics.areEqual, and the gradient's color list is CollectionsKt.listOf. The AppUtils calls become statusText, PlayPauseButton, StationDetails and SleepTimerSelector. I'm not adding adapter wrappers around the old interfaces, because they would only shift the mismatch elsewhere and keep two callback vocabularies alive.

The receiver check message, "$this$ModalBottomSheet", should stay exactly as it is. The early exit should also stay: when (intValue & 17) == 16 and composer.x() is true, only composer.N() runs. The remembered lambdas are cast to Function0 after composer.H() or composer.d0: the toggle ControlAction, the share ActionTask, and the combined C4.v_2. Those casts only hold if those classes implement Function0, so I need to confirm that in each of them. Otherwise the first composition will throw a ClassCastException. The remember keys stay the same, and the combined action is still keyed on both onPrimary and onSecondary.

Beyond this file, every place that constructs ModalSheetContent has to pass Function0 and Function1 values, and AppUtils has to expose the renamed composables with matching parameter lists. SleepTimerSelector in particular must accept whatever type sleepMinutesLeft has on PlayerState. Station needs a name field that is populated from the same source the old b field was. I should also look for other callers of the old AppUtils names, and for leftover users of Supplier, UnaryFunction and TernaryFunction, so the old interfaces can go once nothing refers to them.

A test should render the sheet with a PlayerState whose sleep minutes and track title are clearly different. It should assert that the selector reflects the minutes and never the title. It should also check that the title text shows the station's name, and that tapping the play/pause, share, toggle and combined buttons invokes the supplied Function0 callbacks. A plain call to invoke with a null receiver should still fail the "$this$ModalBottomSheet" check, and a normal call should return Unit.